The row adapters, including ProfileListListAdapter, inflate their item layouts through an unclear helper, com.google.android.material.datepicker.e.c, which belongs to a date picker package. They should inflate their rows with the standard Android approach so they stop depending on that helper.

Right now onCreateViewHolder in ProfileListListAdapter builds the stuprofile_list_itemrow view by calling com.google.android.material.datepicker.e.c(parent, layout, parent, false). The name and the package say nothing about inflating rows. I can't rely on a helper from a date picker library staying the same, and a reader can't tell what it does. The arguments suggest it inflates the layout into parent without attaching it. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.stuprofile_list_itemrow, parent, false), which says this plainly. The false matters: RecyclerView attaches the row itself, and passing parent still lets the row's root layout params resolve. This means adding the android.view.LayoutInflater import.

The other adapters that call e.c, in stuprofile, studentNewApplication, the dashboard, the audit trail and the complaints list, need the same replacement. Where a file imports e directly, that import goes. I'll also search the project for any remaining uses of the helper. A test should check that onCreateViewHolder returns a holder whose view has not been added to the parent, and that the holder's child views are found by id.